In the travel grid, the crossed-out market price text looks wrong. Adding the strike-through style also throws away the other text paint settings, such as anti-aliasing, so the price can render jagged or unlike the other labels. The strike-through should be added while the rest of the text styling stays as it is.

In the grid adapter's bind, costPriceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had on its paint are wiped, probably including anti-aliasing. The comment above even says this. Running it on every bind keeps recycled cells consistent, but consistently wrong.

I want to OR the flag into what is there instead. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than touching the paint object directly, because it combines the flags in one expression and lets the view handle its own paint update. Since ORing is idempotent, repeated binds on a recycled holder stay correct. Nothing in this bind ever clears the flag, and every cell wants it, so that is fine. The comment needs rewording. A test should check that after binding, getPaintFlags() has the strike-through flag and still has whatever flags it had before the bind.